In the block scanner for this server version, the triple loop over the scan region uses the counters mnx, mny and mnz. The names read like "minimum" values, but they are the coordinate being visited. I want clear x, y, z names that match the sibling scanners, so the loop is easy to read.

The scan method first checks the two corners with world.a(min, max). Only if that check passes does it walk every position from min.u()..max.u(), min.v()..max.v() and min.w()..max.w(). Both bounds are inclusive. For each position it loads the reused mutableBlockPosition with d(...), reads the block data with world.a_, and marks the area as not empty when the block is not air. The counters are named mnx, mny and mnz. That suggests minimum bounds when they are really the current coordinate, so anyone reading the loop has to stop and work it out. A plain rename to x, y and z fixes that.

Renaming is enough. I could pull the loop into a shared helper, but that would cut across version-specific classes, and the R1 and R2 scanners need the same rename anyway so all three stay aligned. Behaviour must not change: the bounds, inclusivity, corner check and the air test all stay as they are. Existing tests should pass untouched. A useful test to pin this down scans a single block where min equals max and checks that one solid block gives a non-empty result.